The client flavour provider's AutoTrader CA check is going from a function call to a read-only property, so code that still calls isAutoTraderCa() no longer compiles. The favourites domain mapper and every other caller need to use the property so the build succeeds and flavour-specific behaviour stays the same.

In FavouritesV2DomainMapper, clientFlavorProvider.isAutoTraderCa() decides two things. First, whether the model year is kept: the year is kept only on the CA flavour and dropped elsewhere, even when it is present. Second, how isNewVehicle is worked out: the CA flavour compares VehicleType.fromString on the usage state against NEW_VEHICLE, and other flavours read the publication's isNew flag. Once the provider exposes isAutoTraderCa as a property, both call sites need the parentheses removed. The logic does not change.

I could keep a function next to the property and leave the callers alone. That would give two ways to ask the same question, so I am updating every caller instead. Those include the saved-search tracker, the lead module, several mappers and transformers, and the view containers, and probably more. Since the property may be a getter, it should still be read on each mapping, as before. Tests should pin the CA and non-CA outputs for year and isNewVehicle.